The delivery-time picker is hard to read because its names have nothing to do with delivery times. The wheel is called `mViewBank`. The label array is `mProvinceDatas` and the selected time is `mCurrentBankName`. The selection refresh is `updateCities`, and confirm is `confirmBankAddress`. Anyone reading it has to work out that "bank", "province" and "cities" all mean a delivery time slot. I'd like the fields, methods, listener and comments to describe what they hold. Behaviour must stay exactly as it is: same extras, same result code, same failure toast.

Today the activity builds a string array from `MainConstant.sendTimeList` in `initProvinceDatas`, using each entry's `getTime`. It hands that array to an `ArrayWheelAdapter` on `mViewBank` and shows seven rows. `updateCities` reads the wheel's current item into `pCurrentBankName`. It uses that index both for `mCurrentBankName`, taken from the array, and for `deliveryWay`, taken from the list entry's `getPersion`. `confirmBankAddress` puts those two values into the "DeliveryTime" and "DeliveryWay" extras and sets result code 31. The click listener `bankAddressClickListener` sends back to `finish` and confirm to `confirmBankAddress`.

The code works, but almost every name describes something else. It reads like a bank or province picker that was reused without its vocabulary being updated. `pCurrentBankName` is an int index with a name that suggests a string. `updateCities` updates no cities. The header comment and the inline comments repeat the wrong names, so they mislead as well. Other screens are getting a similar naming cleanup at the same time (`tv_config` becoming a confirm name, for example), so this fits that sweep.

I'm keeping this a pure rename. No field changes type and no control flow moves. I'm tempted to restructure it, for example by keeping the selected `SendTimeList` object instead of a parallel string array and index. The comment in `updateCities` already says the shared index only works because the array was filled in list order. Still, folding a refactor into a rename makes the behaviour harder to verify, so I'll leave the parallel-array design as it is. I'll rename the wheel, both arrays and fields, the index, the listener, and the three methods, naming them after delivery time and selection. `getPersion` belongs to `SendTimeList`, not this class, so it stays as it is here.

The comments change in step with the names. That covers the header's mention of what `setUpData` fills and what each wheel change writes, the field javadoc referring to the refresh method, and the notes in `onCreate` and `initProvinceDatas` that name `updateCities`. The intent keys, result code 31, the toast text and the layout resource IDs all stay the same, because callers and layouts depend on them. Edge-case behaviour also stays the same. For an empty list the guard skips the preset, the array is created with length zero, and `setUpData` shows the toast and finishes. For a null list, `size()` throws inside the try, the Throwable catch swallows it, the array stays null, and `setUpData` takes the same toast-and-finish path.

The listener, `confirmBankAddress` and the fields are public or protected, so I need to search the project for outside references before renaming. A subclass, another activity or a test might touch `mCurrentBankName`, `mProvinceDatas`, `bankAddressClickListener` or `confirmBankAddress`. Any such reference has to move in the same change or the build breaks. Reflection or string-based lookups wouldn't show up as compile errors, so that search needs to include plain text too.

A test should pin the behaviour that the rename must not disturb. With a populated `sendTimeList`, confirming without scrolling should return the first entry's time and `getPersion` value under "DeliveryTime" and "DeliveryWay", with result code 31. After moving the wheel to index i, confirm should return entry i's pair, so the time and the way still come from the same entry. With an empty or null list, the activity should show the failure toast and finish without setting a result. Pressing back should finish without a result as well.